Expense lines picked from the vault never offer their bill attachments. The attachment entry in a line's popup menu stays hidden even when the line has attachments, so users cannot open the bills behind it. Also, a row whose server date fails to parse can keep a stale date from a recycled view.

In ExpenseListAdapter the popup menu checks whether dataList.get(position).getAttachmentList() is null or empty. Both branches call attachmentItem.setVisible(false), so the attachment item can never appear. The fix is to make the else branch set it visible. I could collapse the whole thing into one setVisible call on the negated condition. I'll keep the existing if/else and change only the wrong literal, which keeps the change small and easy to read. A null list and an empty list should both still hide the item.

The date cell has a related flaw. When CommonClass.getDateFromServer or the formatting throws, the catch only logs the exception. A convertView that is reused then keeps whatever date the previous row set. Clearing tvDate in the catch fixes that, and I'll update the comment to say so. SalesExpenseListAdapter has the same catch and should get the same clearing. For the test, a vault bill given an attachmentList and then picked into the claim should show the attachment menu item on its line.